In `DateHelper.formatDate`, the three output formatters have opaque names (`opf`, `opf2`, `opf3`). A reader cannot tell which one produces the day, the month or the weekday without reading the pattern strings. The names should say what each part is, so the method is easy to read and safe to change later. The behaviour must stay exactly the same.

`formatDate` parses an input string in "dd.MM.yyyy" form. It then builds its result from three `SimpleDateFormat` instances with the patterns "dd", "MMMM" and "EEEE", joined by single spaces. The names `opf`, `opf2` and `opf3` give no hint of their role, and the numbered suffixes suggest an order with no meaning. I am renaming them to `dayFormat`, `monthFormat` and `weekdayFormat` to match their patterns. I am not merging them into one formatter with a combined pattern such as "dd MMMM EEEE", even though that would be shorter. It would change the structure while I only intend to rename things, and keeping three formatters keeps the output obviously identical.

The rename is local to the method, so nothing outside it needs to change. The parse step, the return of null with a printed stack trace on `ParseException`, the patterns, the concatenation order and the separators all stay as they are. Any test should still pass unchanged. It should pin down that a valid date gives day, month name and weekday in that order, and that an unparseable string still returns null.